When a user starts real-name certification, the certification password ends up in the address opened in the in-app web page. It should travel in the request body instead and stay out of the address. Both the standard and UnionPay certification flows are affected.

Right now WebViewActivity reads `runUrl` from the intent. When `sfxydl` is "0", it calls `loadUrl` with a `FRAME_SSO_TICKET` header taken from the `cookie` extra. That is always a GET request, so anything the caller wants to send has to go into the query string. The certification screens therefore append `rzmm` to the address. I'll let the caller pass an optional `postData` string. When it is present, the page opens with `webView.postUrl(runUrl, postData.getBytes())`. When it is absent, the existing ticket-header and plain load paths run as before, so other callers are unaffected.

One thing to watch is that `postUrl` takes no headers. On the POST path the SSO ticket header is not attached, and I still need to confirm the certification pages don't depend on it. The caller URL-encodes the body, so the default charset in `getBytes` shouldn't matter. Both certification builders have to drop `rzmm` from the URL and pass it as the body. The test should check that `runUrl` no longer contains `rzmm` and that `postData` holds exactly `rzmm=<encoded password>`.